We have no way to wipe a single save slot. When a player starts a new game in a slot, or clears one, the slot should go back to the state of a freshly constructed save, with flags zeroed, text and paths empty and layers default, and that state should be saved at once. Old progress must not linger.

GameSaveData keeps an array of frames. Each frame holds flags, the script path and data pointer, the backlog, window text and visibility, font and background colour, the save title, image layers, the BGM path and a last-update timestamp. The class can already persist a frame through saveFrame, but nothing resets a frame to its initial values. So a slot that gets reused carries stale flags and layers. I want a createNew(frameNum) that puts every field back to its constructor default and then calls saveFrame. I probably need to check these values against the constructor: fontColor "a3584c", backgroundColor Color.BLACK, and booleans false.

For flags I keep the existing keys and set each value to 0. I don't clear the map, because other code probably expects the flag names to be present. I replace each image layer with a new ImageLayer, so its path is empty and its scales are 1.0. I don't reset the fields of the existing layers one by one. The save routine commits step by step, so a throw can leave a frame partly saved, and I let that IOException propagate. A test should reset a dirty frame and check that every field matches a new instance, both in memory and after reloading.